In the shopping-cart fragment, the local variables in the delete-selected-items routine and in the selection-change handler have names that don't say what they hold. One is sutId for a comma-joined list of cart ids. Others are todenprice for the checked total and aboll for whether every item is checked. Readers keep having to re-derive their meaning. Please give them descriptive names so the cart logic reads clearly. The behaviour must not change at all: the same request parameters, the same checkbox state and the same displayed total.

DeletCarInfo walks shopCartLists and, for each checked entry, appends a comma and its cart id to a string called sutId. If that string is still empty, it shows the "请选择将要删除的商品" tip and returns. Otherwise it drops the leading comma and puts the rest under "cart_ids" before calling myPresenter.shopdeleteCart. onChange sums shop_price times goods_num over the checked items into todenprice. It also clears aboll as soon as any item is unchecked. That flag drives imageView_xuanze_shoping.setChecked, and the sum is formatted with "0.00" into textView_total_money. None of this is wrong. The names just hide the intent, so the fix is purely a readability rename.

I'll call these cartIds, totalPrice and allChecked. These are local variables, so nothing outside these methods can depend on them. The map key "cart_ids", the tip strings and the DecimalFormat pattern all stay exactly as they are. Building a joined string or a separate list would be tidier, but that changes logic. Here I only want renames, to keep the review trivial. The same treatment probably suits similar leftover names in the goods-list, order-details and profile screens. There I'd swap underscore-prefixed or misleading locals like _map, _intent, _user, shopOrderInfoo and list for plain names.

The thing to be careful about is catching every use. A missed occurrence in the subSequence call or the format call would either fail to compile or, worse, read a different variable. Behaviour should be identical. A test could check three things. Checking carts 3 and 7 should still send "3,7". No selection should still show the tip and skip the presenter. Checked items summing to 28 should still show "￥28.00", with the select-all box reflecting whether every item is checked.